The order centre screen (MyOrderActivity) refers to its activity base class, the pager adapter's parent, the fragment manager getter and the ViewPager page-change listener by short, unclear names such as a_2, u, r, e() and ViewPager.e_2. Its overridden callbacks are named a and b. None of these match the documented support-library API. The code is therefore hard to read and to maintain, and it does not line up with the real library. The screen should use the standard support-library names throughout. It must still show the three order tabs, move the red indicator line while swiping, and recolour the tabs as it does today.

Today the activity extends a_2. Its inner OrderPagerAdapter extends u and takes an r in its constructor. It overrides a(int), which returns Fragment, and b(), which returns int. The pager is built with whatever e() returns. The page listener is an anonymous ViewPager.e_2 with two overloads named a, one taking a single int and one taking an int, a float and an int, plus b(int). I can only tell these apart by their signatures and bodies. The one-int a does nothing. The three-argument a moves the red line while positionOffset and positionOffsetPixels are both non-zero. b(int) switches on the position to recolour the tabs.

Reading the shapes against the support library gives a clear mapping. a_2 is AppCompatActivity, u is FragmentPagerAdapter and r is FragmentManager. e() is getSupportFragmentManager(). The adapter's a(int) is getItem and b() is getCount. For the listener, e_2 is OnPageChangeListener. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. The overloads are the risky spot. If I swap the two a methods, or put b(int) on the wrong callback, the indicator and the tab colours break quietly. The @Override annotations are what let the compiler catch such mismatches, so I keep every one of them.

A new BaseActivity registers itself with ActivityStack. It is tempting to make this screen extend it. I leave that alone, because it would add stack registration this screen does not do now. This pass should only rename. For the same reason I keep setOnPageChangeListener instead of moving to addOnPageChangeListener. I also leave unchanged the offset guard in onPageScrolled, the literal RGB values in onPageSelected, and the fragments list that backs both getItem and getCount. AreaChoiseActivity gets the same kind of treatment elsewhere, and other screens probably still use the short names, so they need a look too.

The main check is that the screen compiles against the real support library with every override resolving. After that, the order centre should still show three pages in the same order. Dragging between pages should move the red line, and stopping on a page should leave the last margin in place. Selecting each page should recolour the tabs exactly as before.